The option-trade fragments and their tests compare trade callbacks against bare numbers such as 90002, 6012 and 6016, and some callback parameter names do not match what the values are. This makes the code hard to read and easy to get wrong. The callbacks should be written in terms of named trade-data codes with accurate parameter names, and behaviour must stay the same.

The test for the position fragment feeds onDataAllReturn with the literal module id 90002 and the function codes 6016 (holdings) and 6012 (money). It answers holdings before money and then expects no animation on the update view. The fragments are being moved to the named codes on PbJYDataManager: MODULE_ID, FUNC_MONEY, FUNC_HOLDSTOCK, FUNC_DRWT, PUSH_WT and FUNC_CD. They also get corrected parameter names, with the third argument now read as the function number, followed by the error code and a reserved or status int. If the test keeps its raw numbers, it silently depends on those constants keeping their old values. So I want it to use the same names that the production code switches on.

The argument order stays module id, request id, function number. The test still reads holdRequestId and moneyRequestId by reflection and passes them second, so only the literals change. The null animation assertion must still hold, which shows the renaming keeps the out-of-order reply handling as it was. I should check that FUNC_HOLDSTOCK and FUNC_MONEY really equal 6016 and 6012. I should also check that the test file imports PbJYDataManager.